Screens that inject their presenters through Dagger reach the application-level dependencies in inconsistent ways. The lottery item screen uses `ApplicationLoader.applicationContext.diComponent` and the old `SlotsComponent` injector type. Other fragments use `instance.diComponent`, `initializer.diComponent`, `appDependencies` or `getAppComponent()`. Every screen, including this one, should reach the app graph the same way, so that injection keeps working after the component rename.

Today `LotteryItemFragment.onPreCreate` builds `DaggerAppComponent` by passing `ApplicationLoader.applicationContext.diComponent` into `appDependencies`. It also declares its factory field as `SlotsComponent.LotteryItemPresenterInjector`. Sibling screens each spell the same access path differently. The component they depend on is now known as `DiComponent`, reached through `ApplicationLoader.instance.appComponent`. Leaving this file on the old names would likely stop it compiling, or leave it on a path that is no longer maintained.

I'll point the field type at `DiComponent.LotteryItemPresenterInjector`, swap the import, and feed `ApplicationLoader.instance.appComponent` to `appDependencies`. That makes the fragment match the other screens. I won't add a per-fragment helper, because a single access point on `ApplicationLoader` is the point of the rename.

The remaining callers already have the same treatment. `LotteryFragment` now reads resources through `instance`, and `AccountFragment` now uses the `AccountPresenterInjector` name. Any remaining references to the old names across the project probably still need a look.

A useful check is that opening the lottery item screen still injects `lotteryItemPresenterFactory` and builds its presenter without crashing.